Once the qualifying lap is won in boss mode, no rivals are left, but two attack paths still read the first rival unconditionally. A lightning or other area hit while the boss comes in, or a single-target hit fired from the player's kart, then crashes the race. These hits should simply do nothing, and the race flow test should cover this moment instead of skipping past it.

In RaceScene2, the type-3 single-target branch picks `aiCars[0]` as the target whenever the attacker is the player in boss mode. The area-hit branch checks `aiCars[0].getMountedGuard().getVisibility()` in boss mode before choosing the message and score. After the qualifying lap is won, `aiCars` is empty, so both reads index past the end. I'll guard each with `aiCars.length > 0`. For the single target, an empty array yields null, which the existing "no target" check already treats as no hit. For the area hit, the message and score are simply skipped. This is narrower than refilling or replacing the array, which other code probably still relies on.

The flow test currently jumps straight to the boss by setting `countdownDone = true`, so it never passes through the empty-rival window. Instead I'll move the player's PathCursor close to the lap end (point count minus 31) so the lap finishes naturally. Then I'll wait for `countdownActive` and assert that `aiCars.length` is 0. Next I'll tap the lightning button, apply effect 9 to the player to trigger a single-target hit, and wait for `countdownDone`. The test needs to pin down that neither hit throws and that the countdown still completes. The existing Tip 6 checks then continue from there.